The reward and coupon callback hooks have vague names like onItems, onStatus and onGroups that don't say which request they answer. They should be named after their endpoints, such as unknown rewards, red envelopes and reward history, so callers can tell which hook belongs to which call.

CouponCallback gives every hook an empty default, and callers override only the one they expect. With names like onItems, onRecords and onUsages, it is easy to override the wrong hook. When that happens the real one silently stays empty and nothing fails. I'm renaming each hook after its request, for example onUnknownRewardList, onRedEnvelopeList and onRewardHistoryList. I'm not adding a type field or a generic list hook, because the per-endpoint hooks already carry distinct element types.

In CouponServiceImpl, the wrapper in getUnknownRewardList overrides onItems and forwards to result.onItems. If only the base class changes, the @Override stops compiling. Worse, a stale override without the annotation would never be called. So the wrapper's override, its forward call and its doc comment all move to onUnknownRewardList. The badge logic stays as it is: nothing is compared when totals is zero, results are forwarded after the badge check, and the null check on result remains. Every activity override and every dispatch in RewardHttpApi has to be renamed in step. It is probably worth searching for any other subclasses. A test should confirm that a callback overriding onUnknownRewardList still receives the totals and records it was given.